The address-picker screen no longer compiles against the reworked dependency graph. The presenter provider is now typed only as some base presenter, and the adapter's list field has been renamed. The screen should build again and keep showing the presenter's address list with no change in behaviour.

In onCreate, the fragment assigns the result of appComp.selectAddressPresenterProvider.get() straight to its presenter field. The component now declares that provider loosely, as a provider of something extending BasePresenter, because the concrete presenter type builds later. The plain assignment therefore stops compiling. I cast to SelectAddressPresenter at that point. Widening the field type is the other option, but it would lose the calls the fragment probably makes on the concrete presenter. A wrong type would fail fast in onCreate, and the wiring elsewhere still needs a look to confirm it supplies a SelectAddressPresenter.

The address adapter now exposes its list as items instead of addresses, so showAddresses assigns to that field. It still hands over the presenter's own list rather than a copy and then calls notifyDataSetChanged. A test should check that edits to that list show up after the next notify, and that the presenter attaches in onCreate.